The withdraw row layout's view ids are being renamed, so the data-binding fields the withdraw list adapters use no longer exist and the build breaks. Both adapters should bind to the renamed views and keep the same row text, check mark and selection highlight.

Today this adapter's bind step works against an ItemWithdrawBinding. It hides the check mark and fills the description, the amount with "元", and the "兑换: …金币" line. When position equals defect, it selects the container and shows the check mark. The binding field names come from the layout's view ids. Once those ids become img_pitch, tv_complete, tv_gold and tv_dh_gold, the fields checkImage, describeText, moneyText and exchangeText disappear. The code then no longer compiles.

I only rename the references to imgPitch, tvComplete, tvGold and tvDhGold, and leave the logic alone. The same change goes into WithdrawUsAllAdapter, which probably binds the same row layout. There, tvComplete is hidden rather than filled with text. I still need to search the rest of the project for other uses of the old binding fields or ids. A test should pin down that a bound row shows the right texts and that the check mark appears only at the defect position.